Code across the app, including the visit-line presenter, reaches strings, view ids and layouts through a `com.talnodex.mgm.AppResources` wrapper with nested classes such as `StringRes2`, `IdRes2` and `LayoutRes2`. It should use the standard Android `R` class of the same package, so references follow normal conventions and stay consistent. Lookups through `StringResources.getString` must keep resolving to the same strings.

Right now the presenter imports `com.talnodex.mgm.AppResources` and passes `AppResources.StringRes2.*` constants to `StringResources.getString`. It does this for the failure toast (`shibaile`) and for the discard dialog's message, confirm label and cancel label (`querenfangqiyitianxiedeshuju`, `fangqi`, `quxiao`). Other classes do the same for ids and layouts: `IdRes2.webViewContainer` in a fragment transaction, `@BindView` fields, and `LayoutRes2.activity_role_detail`. The wrapper adds an extra naming layer over what is probably the generated `R` class, and the "2" suffixes are unclear. Going straight to `R` is simpler.

I'll swap the import to `com.talnodex.mgm.R` and map each reference one-to-one: `StringRes2` becomes `R.string`, `IdRes2` becomes `R.id`, `LayoutRes2` becomes `R.layout`, keeping the resource names. I'm not renaming any resources, so the `StringResources.getString` calls still pass the same names and behaviour should stay the same. This has to be done in every file that uses the wrapper, and the change is large. Before removing `AppResources` I'll search for leftover references. I also need to check that each name exists in `R` with the expected type. The ButterKnife `@BindView` usages need constant ids, so it is worth confirming `R.id` values are final in this module. A build plus a smoke check of the discard dialog and the failure toast should confirm the text is unchanged.